The repeat-mode setting is written and read through two separate copies of the same preferences file name, one in getRepeatMode and one in setRepeatMode. If someone edits one copy and not the other, the mode saved from the playback screen silently stops coming back after a restart and reverts to OFF. The file name should be defined once, so the two sides cannot drift apart. The comment on the preference key should also say which file it lives in. Behaviour stays the same, including the stored data.

Today getRepeatMode and setRepeatMode each call getSharedPreferences with the literal "cloud.lornevia.quranalzainahmed.SoundBoardActivity". The key, PREF_REPEAT_MODE, is already a constant, but the file name is not. The only thing keeping the two paths in sync is that both literals happen to match. If they differ, setRepeatMode writes to one file while getRepeatMode reads another, gets the default Playlist.RepeatMode.OFF.name(), and no error is raised.

I'll add a private static final PREF_REPEAT_FILE next to PREF_REPEAT_MODE and use it in both places. Its value will be exactly the current literal, so preferences users already have are still found and nothing needs migrating. I'll also extend the key's Javadoc to say the key lives in that file and that getRepeatMode reads it. I'm keeping the file name rather than moving the setting into the default preferences or the PodcastPreferences used for the play mode. Either move would orphan stored values.

While in the file, I'll change one condition from Podcast23951.this.playlist to plain playlist. It sits in an else-branch that only assigns a local service and does nothing with it. I need to check that no local or field in that inner class is named playlist, or the bare name would bind to something else. That branch still looks dead and deserves a separate look.

A test should set each repeat mode, build a fresh activity, and check that getRepeatMode returns that mode. It should also check that the value sits under the unchanged file name and key, so that a later rename would be caught.